The application-list fragment is hard to read and keep working. It calls the hosting activity, the resume hook, the HTTP request-parameter type and the pull-to-refresh "done" call through short names whose meaning is unclear. It also fills the app model through setter names that no longer match the model. The neighbouring fragments and activities are being brought onto the real Android, async-HTTP and pull-to-refresh APIs and the model's current setters, and this fragment has to follow so the project builds and behaves the same. Loading, refresh-on-resume and error handling must keep working exactly as they do today.

This fragment gets its context from h(), overrides q() to reload apps when AppConfig.applicationsChanged is true, and builds its request with an af object filled through a(...). On failure it hides progress, calls scrollRefresh.j() and shows the lost-server toast. What these single-letter members mean is unclear, and the sibling classes are moving to the readable APIs. AppFragment, AppListActivity and CardListActivity now use getActivity(), onResume(), RequestParams.put and onRefreshComplete(), and the AppEntry setters are now setUrl, setName, setStatus, setDescription and setCreateTime. If this file keeps the old names, it probably stops compiling once the shared pieces change.

So I map each call to its readable counterpart and keep the behaviour. h() becomes getActivity(), the q() override becomes onResume() with the super call and the applicationsChanged check left as they are, and af with a(...) becomes RequestParams with put("sessionid", ...). In the catch branch, j() becomes onRefreshComplete(), still next to dismissProgress() and the toast. In parseApps, "appurl" now goes to setUrl and "title" to setName. The noteurl fallback to an empty string, description, imgurl and ctime stay as they are. I could leave the fragment alone and add aliases elsewhere, but that keeps the unclear names alive, so I rename at the call sites as the siblings do. I also make parseApps package-private. ApplicationDataHandler is built with this and probably calls back into parseApps, much as the siblings open up loadPage and onLoadFinished. Other handlers and any caller of the old setters still need a look.

The one risky spot is the lifecycle override. If onResume is not what the base fragment calls, the reload on a changed flag silently stops. A test should check that onResume reloads and clears applicationsChanged only when it is true. It should check that the request carries sessionid, and that the exception path ends the refresh and dismisses progress. It should also check that parseApps maps appurl to url, title to name, and a missing noteurl to "".